In the live wallpaper preview screen, tapping the heart on a wallpaper card does not like it. It starts the set-wallpaper flow, the same as any other tap. Users need the heart to like and unlike a wallpaper, with its selected state updating to match. Every other tap on the card should still start setting the wallpaper.

Right now `BlueskyPreviewActivity` registers a single click listener on `WallpaperListAdapter`. That listener ignores the clicked view and always calls `viewModel.beginSetting(item, unlockManager, 3)`. The adapter already passes the clicked view as the third lambda argument, so I can branch on `view.id`. If the id is the heart's (`R.id.viewId2131362886`, which needs the app's `R` import), I call `viewModel.toggleLike`. Otherwise the existing setting flow runs unchanged. I'd rather not add a separate listener inside the adapter, because branching here keeps the activity as the one place that decides what a click means.

The desired state is the opposite of `view.isSelected`. I let the view model report the result through a callback and set `isSelected` from that, not flip it optimistically, so a failed toggle leaves the heart as it was. I still need to check that `toggleLike` exists on the view model with this signature and calls back on the main thread. I also need to confirm the adapter actually forwards heart clicks through this listener. A test should pin that a heart tap does not call `beginSetting`, that it flips the selected state, and that any other tap still does call `beginSetting`.